When a circle classify detail request returns an empty category list, the screen keeps showing the categories and items from the previous load. Those stale entries no longer match the data. Both lists should be emptied whenever the returned category list is empty.

In the response handler of NewCircleClassifyDetailActivity, the bean's categoryListVO is only acted on when isNotEmpty() is true. In that case it marks the first entry as selected and hands the list to both mAdapter and newClassifyItemAdapter through setNewInstance. When the list is empty nothing happens, and the existing comment says so outright: both adapters keep whatever they showed before. That is the source of the stale display after a reload or a switch to a category with no children.

The fix is an else branch that calls setNewInstance with a fresh empty mutable list on mAdapter and on the nullable newClassifyItemAdapter. I'm passing new lists rather than reusing the empty categoryListVO. The non-empty path casts it to ArrayList<CategoryEntity>, and I'd rather not count on that cast or share that instance. The comment changes to describe the clearing behaviour. A null bean or a null categoryListVO still skips the whole block, so those cases probably deserve a separate look. A test should load a non-empty list, then an empty one, and check that both adapters end up with no items.